In the project list screen, pull-up "load more" stops working for good once the list has reached its last page. If the user then refreshes or searches with a new keyword, and the results span several pages, they still cannot load beyond the first page. Load-more should follow each reply: off when the last page has arrived, on again when more pages remain. The same screen also calls the list, delete and set-default endpoints over plain http, and these calls should use https instead.

When a page of projects comes back, the handler checks `data.getPage().isLastPage()`. If it is true, it adds the footer and calls `srl_project_list.setEnableLoadMore(false)`. The comment beside that call says load-more is only ever turned off there and nothing in the class turns it back on after a refresh. So once any search or refresh reaches its last page, `srl_project_list` stays stuck with load-more disabled. That stays true even after `getProjectList` runs a new search whose results have more pages.

The smallest fix is to make that same branch symmetric. Any reply that is not the last page sets `setEnableLoadMore(true)`, so each response decides the state, and I no longer have to hunt for every refresh or keyword-change path to re-enable it. I could reset it in the refresh listener instead, but that would miss other routes that reset `pageNum`, so I prefer tying it to the reply. I'm not touching footer handling. Whether the footer is removed on refresh still needs a look, because it is added on every last page. I'll rewrite the comment so it matches the new behaviour.

In the same pass I'm switching the three hard-coded endpoints from http to https: the fallback list URL in `getProjectList`, the delete URL built from the item id, and `setDefault`. Paths and parameters stay the same. A test should load a last page, then refresh or search into a multi-page result, and check that load-more is enabled again. It should also check that delete and set-default still hit the right ids over https.